Validating a global variable's value in VariableManager relies on a special-purpose helper on the expression compiler. That helper is going away as the expression package is reorganized, and the semantic exception has moved to a new package. Global variable values still need to be checked the same way: one expression that can see no variables and cannot perform writes. Invalid values should still be rejected with InvalidVariableValueException.

Right now each expression in the loop is checked with RTDMCompiler.compileExpressionForGlobalVariableValue(expression, pType). Any SemanticException is turned into an InvalidVariableValueException that carries the id, the expression and the localized message. RTDMCompiler's convenience method probably won't survive the refactor, and SemanticException now lives in the exp.exception package instead of exp.ex. So I'll call ParseTree.compileExpression directly and pass the rules explicitly in a ParseTreeCompileContext. That context gets a freshly created empty variable list from VariableListLoader, a new FunctionTable, WriteOperations.INVALID and MultiStatement.INVALID, and compileExpression gets the expected type pType alongside it. I'd rather state these constraints at the call site, with a short comment, than add another one-off factory. It is worth checking that the old helper used an empty variable table and the default function table, and that a bare new FunctionTable() really registers the built-ins. If it doesn't, valid values calling standard functions would start failing.

The catch block and its message handling stay the same. Other callers of the old helper and the old exception package still need updating. A test should show that a constant of the right type is accepted. It should also show that a variable reference, an assignment, several statements, or a value of the wrong type each raise InvalidVariableValueException with the expression text.